The Matroska-editing DataSource wrapper carries some small clutter. A read-end check tests the same thing twice. open() makes a call whose result is thrown away, which keeps an otherwise unused import alive. A single-use temporary holds a cloned ID. Tidy these up with no change in how the stream is read or edited.

In the buffer refill path, after `upstream.read`, the check is `n == -1 || n <= 0`. The first clause is already covered by the second, so I'm reducing it to `n <= 0`. That keeps the existing meaning: a zero or -1 result sets `eof` and returns -1, as the comment says. In `open`, `Objects.toString(dataSpec.uri)` computes a string and discards it. It has no effect on state. It also can't throw on a null uri, since `Objects.toString` handles null. I can delete it, and with it the `java.util.Objects` import, which nothing else in the file probably uses. I'll confirm that when compiling.

Where `markerCount == 1` re-emits the segment ID, the `indeID` temporary exists only to be passed into `copyAndBuffer`. Inlining `SEGMENT_ID.clone()` keeps the defensive copy and the same arguments. All of this is behaviour-neutral. The existing tests should still pass, especially ones covering a zero-length upstream read ending input, reopen clearing `eof`, and the first Segment ID being rewritten correctly across buffer boundaries.